The merchant's goods preview shows the same detail blocks a buyer sees: title, text, images and video. It leaves out the data the merchant just entered. A merchant checking a listing before publishing cannot see the category, express fee, stock or the individual specifications with their prices. The preview should add a row with category, express fee and stock, plus one row per specification with its name, price and stock. Stock should be hidden for the one goods type where it does not apply.

PreviewGoodsDetailAdapter extends BaseGoodsDetailAdapter and only renders GoodsDetailResponse items. Its convert calls super.convert and then casts the item to GoodsDetailResponse, switching on holder.itemViewType for the title and text types. A category summary or a SKU list has nowhere to go, and passing any other MultiItemEntity would fail at the cast.

I'll register two more item types in an init block: 6 for the category, fee and stock row, and 7 for one row per specification, each with its own merchant layout. I'll keep them in this preview subclass instead of the shared base adapter, because buyers never see these rows. In convert I'll check for GoodsCategoryInfoItem and SkuBean before the cast and return early, so the existing detail path stays as it is. Express fee and price go through TextFormat.formatMoney so they match money elsewhere. The SKU label is number plus a space plus skuName. Stock is hidden via setGone when item.type == 2. I'm inferring that type 2 is a goods type without stock, so that is worth confirming.

One open point is that super.convert still runs first for the new items. I need to check that the base adapter ignores view types it doesn't know. The calling screen must also build the list, inserting the category item and the SkuBean entries with item types 6 and 7. A test should show that the fee and price are formatted, the SKU label is composed correctly, and stock is hidden only when type is 2.